The meal records test tries to do too much in one place. Besides adding dishes to a meal and checking their order and quantities, it also reorders and deletes the meal's dishes and runs the quantity edit twice in a loop. That makes it long, and when it fails it is hard to tell which step broke. The goal is a shorter test that checks only the core paths: picking dishes into a meal keeps them in order, meals of a day are listed in time order, and a single quantity edit on a picked dish is stored and read back.

The test currently adds soup and then bread to a meal and asserts that the stored meal lists them in that order. It then loads the stored meal, swaps its foods with Collections.swap, renumbers them through MealHelper.reindexMealFoods, saves, and expects bread before soup. Next it finds the first food with MealHelper.findMealFoodById, marks it SyncState.Deleted, saves, and expects only soup to remain. Only after that does it check that meals are ordered by time within a day. In the quantity part, it picks soup and bread, expects "1:" for both, and then loops over two edits, {3, hot} and {5, cold}. Each pass changes the composite item's simple item, marks the food Updated, saves, and asserts the result.

I want to drop the reorder and delete sequence and replace the loop with a single edit. The other route the code offers is to split the reorder, delete and repeated-edit steps into their own test methods. That would keep the coverage, but the request is to slim this test down to the core paths. Before dropping those steps, I should check whether reordering through reindexMealFoods, deletion through SyncState.Deleted, and a second edit overwriting the first are covered anywhere else. If they are not, they need their own tests. I won't assume they already exist.

Once the swap and the singletonList check go, Collections is no longer used, so its import comes out. Arrays, ArrayList and List are still needed. The quantity check reads the simple item from the first food, sets the amount to 3 and the unit to "hot", marks the food Updated and saves it.

After the change, the test should still establish the following. The soup and bread names are distinct and come back in pick order. Meals on the same day are returned in time order, with the earlier dinner meal built at time 0 placed correctly. Both picked dishes start at "1:". After the single edit, the result reads "3:hot" for the first dish while the second stays at "1:", which shows that the update touches only the food that was marked Updated.